The Robolectric checkout test for a new user's poster order ends as soon as the order success screen appears. It never checks the order number the server returned, never looks at the order status the side menu's order info shows for that number or for an unknown one, and never covers an order whose project was not checked, which must stop at the check without crashing. It also writes a screenshot at almost every step, with debug output and whole-window images. Extend the test to cover these outcomes and keep the screenshots few and focused on the screen content.

Today aNewUserOrdersAPoster walks from the start screen to the poster editor with three StartScreen.tap calls inline, adds a greeting, goes through the cart, checkout, address, payment and coupons, and buys. It then awaits UIS_OrderSuccess and stores it in a variable it never uses. The shot helper is called at cart, after-payment, coupon-valid, coupon-invalid, buy and success. Each call runs 50 ms, prints the current UIS and all visible texts to stdout, and screenshots top(activity), so every image also holds the toolbar and frame. That noise tells us nothing about whether the order went through.

To prove the order worked, I read the number off the success screen. I await a TextView whose text matches a pattern of six digits, a dash and six digits, and extract the match. The pattern lives in a static constant. Then I open the order info the way the side menu does: OrderInfoQueryActivity.start from the main activity. Robolectric does not launch started activities by itself, so I take getNextStartedActivity and build it with Robolectric.buildActivity(...).setup(). I enter the number in R.id.order_id, click R.id.select, and build the next started activity the same way, which should be OrderInfoActivity. Its content loads asynchronously, so I poll visibleTexts of R.id.content until it is non-empty or StartScreen.TIMEOUT_MS runs out, and return the joined texts. I assert "received" for the real number. For "000000-000000" I assert the R.string.error_orderno_not_valid text, so the error path is checked through the same helper.

The second scenario is a poster added to the cart without its check. I go back to the start with switchToUIStateStart(Backward). I reuse the editor-opening steps, now pulled into a newPoster helper that the first scenario shares, and put that empty project straight into the cart with UtilProject.addProjectToCart, skipping the editor's check. Then I switch to the shopping cart forward, go to checkout, tick both checkboxes and buy. The purchase should land on UIS_Fulfillment. After a further run(100) the current UIS must still be UIS_Fulfillment. That pins down that the order stops at the check and the screen does not crash or move on. I do not redo address or payment here, because the checkout probably keeps what was chosen earlier, as the earlier return to the cart already shows.

I considered keeping shot's debug println, but stdout dumps in a test are clutter, and the assertions now carry the meaning. So shot runs StartScreen.SETTLED instead of 50 ms. It finds the UIViewGroup under top(activity) and screenshots its child at index 1, which I take to be the current screen's view. If there is no UIViewGroup, for example when a dialog is on top, it falls back to top(activity). Only "checkout", after the invalid coupon is dismissed, and "success" remain. The order status screen gets its own shot, target/checkout-status.png, taken from the info activity's decor view. Since it is written on each orderStatus call, the later invalid-number query overwrites it.

Edge cases: the order number regex uses find, not matches, because the TextView probably holds surrounding text. The status polling has to handle an empty content view until the response arrives, hence the timeout loop. And if the query activity's start fails, getNextStartedActivity returns null and buildActivity would throw, which is an acceptable failure signal in a test.

The new imports are Matcher, Pattern, Robolectric, UIStates, UIViewGroup, UIS_Fulfillment, the two order-status activities, UtilProject, and static assertEquals and assertTrue. EditText, View and ViewGroup must also be imported somewhere in the file, which still needs a look. Nothing outside the test changes.